The "结束时间" (end time) picker in CharterDrivingActivity, and the start and end pickers in several other screens, hold the picker in a variable typed `com.bigkoo.pickerview.e.a_2` and open it with `v()`. It is unclear what that type and method are. These screens should use the picker library's ordinary, readable API, so the code is maintainable and builds cleanly against the library.

Today the end-time case calls `timePicker.show(CharterDrivingActivity.this, "结束时间", tvEndTime)`. It keeps the result as a `com.bigkoo.pickerview.e.a_2`, sets the listener, and then calls `v()` to open the dialog. Both names are unclear and do not read as the pickerview library's public types. CustomCarPickUpFragment, CharterChangeFragment, BeforeDriveModifyTripActivity and CustomCarFragment use the same pattern. I will switch all of them to `com.bigkoo.pickerview.view.BasePickerView` and `show()`. Changing only this screen would leave the others inconsistent. The wrapper's `show` method probably needs its declared return type checked so these assignments compile.

I am keeping the local variable rather than chaining the call. That preserves the existing order: the dialog is built, `setOnTimeSelectedListener(this)` is set, and only then is the dialog displayed. Keeping that order means the selection still reaches `onTimeSelected` with `tvEndTime`, so the `tv_end_time` check still matches. A test should open the end-time picker, pick a time, and confirm that `tvEndTime` is updated.